The Endless subclasses name the constructor argument for the owning form inconsistently. Some call it `form` and at least one calls it `pr`, even though in every case it is the same thing: the root form that the section and all of its control attributes and fields belong to. Readers have to work out what each short name means, and the classes do not read alike. I want one clear, shared name for this argument across all of them, with no change in what the constructors build.

Each of these classes has two constructors. The single-name constructor delegates to the array constructor with a null name, then wraps the name in a one-element array. The array constructor calls `super`, allocates `subNode` and fills it. Slots 0 to 3 hold AttrRowCount, MinRows, MaxRows and CurrRow, and the field slots follow. Every one of those nodes is passed the same form argument. In this class it is called `form`, elsewhere `pr`. Neither name says that it is the root form shared by the whole subtree, and `pr` is unclear.

I'll rename the parameter to `formRoot` in both constructors and at every use: the `this(...)` delegation, the `super(...)` call, and each subnode construction. It is purely a rename. The ids (284–288, 291 here), the defaults, the MaxRows limits, the array length and the slot order all stay the same. The existing comments about buildRef casting slots 0 to 3 to Attr still hold.

The catch is completeness. If one use is missed and a member called `form` is reachable from Endless, that use could still compile but silently refer to something else. That is worth a look before I trust the compiler, so I'll check every remaining `form` and `pr` reference in each touched class. The same edit has to go into every Endless subclass, including the ones that take field definitions from `Cache.mainFieldGroup`. A test should pin down that the built tree is unchanged. It should check that every subnode's form is the constructor argument, and that the ids, defaults and `subNode` lengths match what they were.